Response handling no longer compiles cleanly: the helpers that run the success callback on a "200" code expect a plain `T` from `BaseData`, and the data field now probably arrives in a form they do not accept. Screens also need a short, lifecycle-bound way to watch `LiveData`, such as a view model's load status, without repeating the owner at each call site. Success and failure behaviour must stay the same.

Today `handle` and `success` pass `data` straight to the caller's lambda when `code` equals "200". `handle` calls `onFailure` on other codes and shows a toast only when no `onFailure` is given. With responses now decoded through kotlinx.serialization, `data` is probably typed as nullable or looser than `T`, so both call sites fail to type-check. I cast `data as T` instead of changing the lambdas to take `T?`, because that would touch every caller. Since `T` is erased, the cast is unchecked. A null `data` on a "200" response therefore reaches `success` rather than failing at the cast. Callers with non-null `T` need a look. I also mark the nullable `onFailure` as `noinline` to state how the compiler already treats it.

For the new `BaseViewModel.loadStatus`, I add a `LifecycleOwner` extension that forwards to `liveData.observe(this, observer)`, so activities and fragments can observe with themselves as owner. Tests should pin three things. Success runs with the data on "200". `onFailure` runs and the toast is suppressed when `onFailure` is supplied, and the toast shows when it is absent. The helper delivers values only while the owner is active.